Fragments built on the presenter base class keep using stale empty-view, web-view and recycler-view references after their layout is recreated, for example when they return from the back stack or in a pager. The views should always refer to the current layout so the UI updates correctly.

Right now mEmptyView, mStoryWebView and mRecyclerView are declared with `by lazy { view!!.findViewById(...) }`. The lambda runs once per fragment instance, so whatever view existed on first access is cached for the fragment's whole life. When onDestroyView runs and onCreateView later inflates a fresh layout, these properties still point at the old, detached views. Anything the presenter drives through them goes to views that are no longer on screen.

I'll add a small property delegate to BaseFragment. It remembers which root view it last searched and looks the child up again when `view` is a different instance. Clearing the cache in onDestroyView is an alternative, but the delegate handles the check itself without extra lifecycle hooks in each subclass. After onDestroyView it keeps returning the last view found rather than throwing. A first read before onCreateView still fails on `found!!`, as it did before with `view!!`. Tests should cover a destroy-and-recreate cycle, where the getter must return the new instance, plus a read after onDestroyView and a read before the layout exists.